The flip listener on WidgetFlipImageView has grown redundant callbacks. onStartLoad fires at the same moment as onFlipStart, and onFlip and onPriceTypeSwitched fire at the same moment as onFlipEnd. There are also two identical ways to register a listener. Callers can't tell which hook to use, and implementations drift apart. I want one start hook and one end hook, with a single way to register a listener.

Today onClick ignores taps while a flip is in progress. Otherwise it sets flipping and calls onFlipStart and then onStartLoad back to back. It then animates scaleX down to 0 over HALF_FLIP_MS, switches state, and widens the view again. At the end of the animation it clears flipping and calls onFlip, onFlipEnd and onPriceTypeSwitched in a row. Each pair or triple fires at the same instant, so they are aliases. Because every method has an empty default, a listener can override the "wrong" alias and still appear correct. The class also has setFlipListener as a duplicate of the existing setter just above it.

I'll keep onFlipStart as an optional default and make onFlipEnd abstract. That way every implementer has to handle the moment the new state shows, which is the hook that actually matters. I'll drop the other three methods and the duplicate setter.

This breaks callers. TradeOrderFragment probably implements onPriceTypeSwitched today, and TzpOrderRulesTest calls fragment.onPriceTypeSwitched(). Both need to move to onFlipEnd. Every other implementer of OnFlipListener and every caller of setFlipListener still needs a look. The test should pin down that after onFlipEnd in market mode the price input is disabled, and that order confirmation behaves as before.